The promo DAO is hard to read and maintain because it talks to the database layer through unclear short names such as `f_2`, `h_2`, `j_2` and one-letter methods. Its insert helpers also reach through a `c` field on the statement. It is also incomplete. An insert adapter and a delete-by-type statement are built in the constructor, but nothing lets callers save a promo app or clear the promos of a given type. The DAO should use the standard Room and SQLite API names, keep the existing read behaviour, and support both writes properly.

Today the class holds a database handle, an insertion adapter and a shared delete statement, all typed with unclear short names. The adapter's bind method writes each `PromoApp` field into positions 1 to 8. For each nullable string it binds null or the value, always through `statement.c`. The read path is `getPromosByType`. It acquires a query from `h_2.t` with one argument and binds the type with `B` when null or `L` otherwise. It then calls `db.b()`, runs the query through `c.w.l.b_2.a`, and resolves each column with `c.u.a_2.k`. In `finally` it closes the cursor and calls `sqlQuery.M()`. The adapter and `deleteQuery` are never used anywhere in this class, so the DAO can read promos but cannot write or delete them.

The calls line up with Room's own API. `t` is `RoomSQLiteQuery.acquire`, and `B` and `L` are `bindNull` and `bindString`. `b()` is the main-thread assertion, `M()` is `release`, and `k` is `CursorUtil.getColumnIndexOrThrow`. The adapter's `e` and `c` are `bind` and `createQuery`. The database file already moves to `RoomOpenHelper`, `SupportSQLiteDatabase` and `mCallbacks`, so I will rename to the public types in place rather than wrap the unclear ones. Binding directly on `SupportSQLiteStatement` also removes the odd `statement.c` indirection.

For the missing writes I follow the pattern Room generates, which the new call-history provider also uses. For insert, I call `assertNotSuspendingTransaction`, begin a transaction, call `insertAdapter.insert`, mark it successful and end it in `finally`. For delete by type, I acquire the shared statement and bind the type, sending null to `bindNull` the same way the read query does. I then call `executeUpdateDelete` inside a transaction, and end the transaction and release the statement in `finally`. I considered leaving callers to drive `deleteQuery` by hand, the way the history screen drives `clearStatement`. That spreads acquire/release bookkeeping into UI code, and a missed release leaks the shared statement, so the logic belongs in the DAO.

Edge cases matter here. The insert SQL is `INSERT OR REPLACE` against a table whose primary key is `(packageName, type)`. Re-inserting the same package under the same type therefore replaces the row, and a different type adds a new one. The adapter binds `developerName` into `accountName` and `promoType` into `type`. That mapping is deliberate, and the rename must not reorder it. The schema declares `packageName`, `accountName` and `type` as NOT NULL even though the binder allows null. Inserting an app with those fields missing will fail at the database, which callers need to be aware of. The read path keeps its main-thread assertion, and the new writes use the suspending-transaction check.

Other code needs attention too. The `PromoDao` interface probably needs to declare the two new operations so callers can reach them through the interface, and I still need to check that. The adapter is an anonymous raw subclass taking `Object`, so the cast to `PromoApp` stays. Any other code that still references the short names needs a look once the dependency exposes only the Room names.

A test against an in-memory database should pin this down. Insert promos of two types and confirm the type query returns only the matching rows with every column mapped correctly. Re-insert the same package and type and confirm one updated row remains. Delete by one type and confirm the other type survives. Run the same delete again to check the shared statement is reused after release.